The test helper class that plays the JavaScript side carries a small wrapper just for turning a single-value consumer into a React Native Callback. It adds indirection without value. Tests should write callbacks directly, and the helper should carry only what earns its place.

JsSide currently offers callback(Consumer<Object>), which returns a Callback that forwards args[0] to the consumer. Callback takes a varargs lambda anyway, so a test can write args -> enabled[0] = (Boolean) args[0] just as briefly. The wrapper hides that the value arrives as the first argument, and it forces the java.util.function.Consumer import. The notificationsAnswerAndEmit test in ModulesTest is the caller I have in mind. Other callers still need a check, and any I find should switch to an inline lambda in the same way.

I am keeping promise(Object[]) as it is, because it wires two functions into a PromiseImpl and does more than a wrapper. Once callback is gone I drop the Consumer import. In the test file, assertNotNull is also unused and should go. The test should still pin down that hasNotificationsEnabled answers true through the callback's first argument.